The consultation, transfer and payment tests each have their own copy of two steps. One taps a date field and picks a day in the date picker dialog it opens. The other presses a button, or Back, and reports which screen comes up next. The copies differ in small ways, such as Calendar against LocalDate and how the dialog button is referenced. The shared test support class should offer both steps once, so every suite drives them the same way.

Right now ConsultasTest has private helpers `destino` and `escolher`. TransferenciasTest calls an `apos` helper for the same kind of button check, and it works the picker inline with a Calendar. PagamentosTest's `confirmarComData` repeats the picker steps too, reaching the positive button through `DatePickerDialog.BUTTON_POSITIVE`. The picker steps are always the same. Click the field, take `ShadowDialog.getLatestDialog()` as a DatePickerDialog, call `updateDate`, click the positive button, then call `Apoio.idle()`. I'll move both helpers into `Apoio`, which already holds `proximaTela`, `abrir`, `clicar`, `idle` and `texto`, and give the date one a clearer name. The helper takes a LocalDate, because that is what ConsultasTest already passes. The one thing to get right is the month. LocalDate months run from 1 while the picker counts from 0, so the helper passes `getMonthValue() - 1`. The back-button case stays as it is: a `botao` of 0 means `onBackPressed()`.

`Apoio` needs new imports for DatePickerDialog, DialogInterface, LocalDate and ShadowDialog, and the callers drop theirs. PagamentosTest still works in Calendar, so it builds a LocalDate with `MONTH + 1`. TransferenciasTest moves to `LocalDate.now().plusYears(1)`, and it now formats the receipt date with zero-padded day/month instead of `DMA.format`. I should check that this gives the same text. I'm dropping the extra `isShowing` check that TransferenciasTest made. The existing assertions on the date fields are what confirm the shared helper sets the expected day in every suite.